In the desktop folder icon layout preference screen, several callbacks use parameter names that say nothing: the three list item click handlers name their arguments myAdapter, myView, mylng, and the method that toggles the folder N-preview option takes a boolean called o. A reader has to work out what each one means. I want these renamed to the conventional, self-describing names, with no change in behaviour, so the dialog code is easier to read and review. This matters because the surrounding logic, with selection indices and the disabled-OK clamp, is already subtle.

There are three dialogs in this preference activity: folder background, folder view and folder N-preview. Each one sets an item click listener on its ListView with a lambda whose parameters are named myAdapter, myView, position and mylng. The body casts myAdapter.getAdapter() to FolderBackgroundListAdapter, sets the selection and notifies. Some of them also store the chosen index. The other two names, myView and mylng, are never read in the parts I'm changing. Separately, enabledNOption(boolean o) looks up the "folderNPreview" preference and calls setEnabled(o).

Nothing is broken here. The problem is readability. The prefix "my" and the abbreviation "lng" hide the fact that these are the standard AdapterView.OnItemClickListener arguments: the parent AdapterView, the clicked view, the position and the row id. A single-letter boolean also hides what the method toggles. I'll use parent, view, position and id, which match the Android listener signature, so anyone who knows the framework reads them without thinking. For the method, enabled matches the setEnabled call it feeds. I considered replacing the cast on parent.getAdapter() with a direct reference to the captured adapter field, such as folderViewAdapter. That would change which object the code reads from, and the background dialog may not have an equivalent field, so I'm keeping the cast and only renaming.

One thing to check is name shadowing. A lambda parameter called view or id is a compile error if an enclosing local variable already has that name. The builder code around these listeners probably has a local for the dialog's custom view, so I need to confirm none is named view or id in those scopes. Field names are fine because lambdas may shadow fields. Callers of enabledNOption pass the boolean positionally, so renaming its parameter affects no call site.

This is a pure rename, so a test has nothing new to pin down. The existing behaviour should stay identical: clicking a row updates the adapter's selected item and the stored index, the OK button's enable state and the onPositive clamp are untouched, and toggling the N-preview option still enables or disables the "folderNPreview" preference. A successful compile, plus a quick manual pass through the three dialogs, is enough.